The punctuation question view has three problems. Rebuilding its topics posts the answer event even though the rebuild is meant to stay silent. A cancelled touch gesture leaves the surrounding scroll view unable to scroll. A student's earlier answers are drawn into the answer slots even when answers are not supposed to be shown. The rebuild should not post, scrolling should always come back after a gesture ends, and saved answers should appear only when showing answers is turned on.

Today the init path calls sendAnswer(false) to write the rebuilt topics into the question and answerReq, but sendAnswer ignores isPost. It posts answerReq through EventUtil whenever studentAnswer is non-empty, so each rebuild with existing marks fires an answer event as if the user had answered. The fix is to make the post check require isPost and a non-empty answer. That keeps the rule that clearing the last mark updates state without posting. I am gating on the existing parameter rather than dropping the sendAnswer call from init, because init still needs the serialisation.

In the touch listener, scrolling on banNsv is turned off while dragging and turned back on only in ACTION_UP. When the system cancels the gesture, for example because a parent takes over the touch, ACTION_CANCEL arrives and ACTION_UP never does. The scroll view then stays locked. Handling ACTION_CANCEL by calling setScrollable(true) fixes this, without running the selection logic that belongs to a real release.

When non-final segments are built, the code fills in studentAnswer whenever it exists, whatever mIsShowAnswer says. Adding !mIsShowAnswer to the empty-slot branch shows blank ANSWER slots unless answers are meant to be shown.

Tests should check three things. No event is posted on rebuild, and one is posted on a real answer. Scrolling comes back after a cancelled drag. Slots stay empty when mIsShowAnswer is false even with saved answers. I still need to check whether other callers relied on sendAnswer(false) posting.